The chat screen test that checks the "show more" control on long message bubbles is unreliable. It sends a twelve-line message and then a one-line one, then inspects both bubbles. By then, the bubble it wants may not be attached in the list, so the wait can time out. The test should verify reliably that a one-line bubble has no button and a twelve-line bubble is cut to seven lines with the button visible.

Right now aBubbleOfSevenLinesOrMoreOffersShowMore sends the twelve-line text first. It waits for two bubbles, sends "hi", waits for four, and then reads the bubbles at positions 0 and 2 through the local bubble helper. That helper waits until findViewHolderForAdapterPosition returns a holder. The tall bubble at position 0 probably pushes later bubbles down, and new messages likely move the list toward the bottom. So either position 0 or position 2 may have no bound view holder when the test asks for it. Nothing in the test ever scrolls to the position it inspects, so whether the holder exists depends on layout and timing.

I'll reverse the order. I send "hi" first, wait for two bubbles, and assert that bubble 0's showMoreView is GONE while "hi" is the only message the test has sent. Then I send the twelve lines, wait for four bubbles, and call scrollToPosition(2) before waiting for that bubble's button to become VISIBLE. Finally I assert that its textView.maxLines is 7. The explicit scroll guarantees a holder for the bubble under test, so I don't have to rely on where the list happens to sit. The visibility check stays a wait because the button is only decided after the text is laid out. I'll update the comment to match the new order. No production code needs to change.